Several dialogs and activities pass bare integers to Android window and preference APIs, such as requestFeature(1), setFlags(1024, 1024), setSoftInputMode(5) and a SharedPreferences mode of 0. Comments are all that explain those numbers. Readers have to look the values up, and the comments can drift from the code. Make each call say what it means, with no change in behaviour.

In MainActivity$30.run, the dialog setup calls getWindow().requestFeature(1) and setFlags(1024, 1024). A comment explains that feature 1 is FEATURE_NO_TITLE, but it says nothing about 1024. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named constants, import Window and WindowManager, and cut the comment down to the part that still adds something: features must be requested before setContentView, or Android throws. A compile-time constant has the same value as the literal, so the ordering and the result stay the same.

The same cleanup applies elsewhere. MainActivity$29 has the same dialog setup. MemoActivity passes mode 0 to getSharedPreferences and 5 to setSoftInputMode. WeatherLoadActivity calls requestWindowFeature(1). Other files probably have similar literals and need a search. There is little to test. A check that the dialog still shows with no title bar, full screen, on a transparent background would confirm nothing changed.